In the member directory, typing quickly or changing the search keyword fires several member searches at once. Their responses can arrive out of order, so an older search can overwrite the list with stale results, or an old error can replace newer results. Only the most recent search for all members, or for contacts, should ever update what the user sees.

Today the public loadMembers stores the keyword in keywords, sets the target LiveData to loading, and starts the private paged loadMembers. That method reads the current keyword and calls memberRepository.searchMembers. Its success callback appends the results to the members list and posts success, and its error callback calls failed. Nothing links a callback to the search that started it. A slow reply for an old keyword therefore still writes into contactsLiveData or the all-members LiveData after a newer search has begun. Checking the keyword isn't enough, because the user can search the same word twice.

My plan is a per-list counter, searches, that sits next to keywords with the same index scheme: 0 for all members, 1 for contacts. The public loadMembers increments it. The private loader captures the value when it issues the request, and both callbacks return Unit.INSTANCE without touching anything if the counter has moved on. Because the two lists have separate counters, a contacts search never cancels an all-members search. Later pages for the same search capture the same counter value, so they stay valid. A test should start two searches, complete the first one last, and assert that only the second result is posted. It should do the same with an error from the stale request, and confirm that the other list is unaffected.